The shared test helpers for the Robolectric form tests still carry leftover debugging scaffolding: a module-level `logServer` variable that `logIn` fills in, and, in `openFromLibrary`, a try/catch around the library wait that prints "DBG" lines with dialog, adapter and request-log state. It also prints a load time and contains a dead `if (false)` thread dump. This clutters test output and keeps hidden global state. The helpers should go back to a plain wait with no diagnostic printing, and behave the same otherwise.

Right now `logIn` stores its `StubServer` in the global `logServer` only so the debug catch in `openFromLibrary` can print `requestLog().takeLast(8)` when `waitFor(15)` fails. The helper also records `t0` and prints how long the library took to load. The `if (false)` block that dumps AsyncTask and pool thread stacks never runs. The catch rethrows the `IllegalStateException`, so dropping it does not change what a failing test sees. The timeout stays 15, the lookup of `LibraryDetailFragment` in `library_detail_container` stays the same, and so does the non-empty adapter check. Once the catch goes away, nothing reads `logServer`, so the variable and its assignment in `logIn` can go too. That also stops tests sharing server state through a top-level var. I still need to check whether `ShadowDialog` or `dialogTitle` imports become unused in this file.

The same cleanup belongs in `FormSubmitTest`: the "DBG after submit" print and the extra idle before it go. The email test also needs real fixes. It types long notes, because the app treats a short report as a failure. It also has to skip past intents started before the chooser instead of assuming the chooser comes next. The tests should pin down that the library list loads within the wait and that the email flow ends in a chooser wrapping an ACTION_SEND with a `.pdf` stream.